The home screen needs a properly sized banner ad. Its ad container should get an adaptive anchored banner whose width matches the container, or the full screen width if the container has not been laid out yet, and the ad should load only once per fragment even though layout passes repeat. The home binding's drawer field is also being renamed, so the fragment has to follow it. While touching the fragment, its binding and ad view should stop being public, since nothing outside the fragment should hold them.

HomeFragment keeps a nullable `binding` and a `lateinit adView`, both public, plus an `adShown` flag. In `onCreateView` it takes the drawer from `binding.root`. The generated-style `FragmentHomeBinding` is changing so that the root DrawerLayout field becomes `mainDrawer`, so that lookup has to move to `binding.mainDrawer`, or the fragment stops compiling. The binding still passes the same DrawerLayout again as `secondaryDrawer`, so nothing about which view the drawer is changes.

The real gap is the banner. The fragment has an `AdView` and an `adViewContainer` in the binding, but nothing sizes and loads it against the container's actual width. An adaptive anchored banner needs a width in dp. That width is only known once the container is laid out, so the natural hook is a `ViewTreeObserver.OnGlobalLayoutListener`. I'm writing it as a nested class, `AdLayoutListener2`, that holds the fragment. Inside `onGlobalLayout` it sets the ad unit from `R.string.admob_home_banner_id`, reads display metrics, takes the container width, and converts it to dp with the density. It then asks `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size and calls `loadAd` with a plain `AdRequest`. A nested class rather than an inner lambda keeps it separately testable. Because Kotlin nested classes can reach the outer class's private members, I can make `binding` and `adView` private at the same time without breaking the listener.

The edge cases matter here. A global layout listener fires on every layout pass and stays registered unless removed. So I check `adShown` first and set it before doing any work, which limits loading to once per fragment instance. If the container's width is still zero, or the binding is already null, the width falls back to `outMetrics.widthPixels`, which avoids a zero-dp size request. `getMetrics` on `defaultDisplay` is deprecated, but it matches what the rest of the app targets and is good enough here. `requireActivity()` inside the callback assumes the fragment is still attached. That holds as long as the listener is registered on the fragment's own views, but whoever wires it should confirm that.

In the `nav_diamonds` branch I'm replacing `firstOrNull()` with an explicit non-empty check followed by `first()`. The behavior is the same: the flow only starts when at least one item is present. The old comment mentioned opening the diamonds screen as a fallback, and I'm trimming it so it describes only what this block does. Any fallback path elsewhere still needs a look to be sure it is intact.

Other pieces need attention as well. The place that registers this listener on the ad container needs to use the new class, and I should check that nothing outside the fragment read `binding` or `adView` directly, since both are now private. `onDestroyView` nulls `binding` as before, so the listener's safe-call on `binding` matters if a layout pass arrives late.

For tests, the Robolectric suite that drives MainActivity to the home destination is the right place. It should pin that the home fragment reaches `R.id.homeFragment` with the renamed drawer field. It should also check that triggering layout more than once leaves `adShown` true and loads only a single request, and that a zero container width still produces a nonzero adaptive size.